On the About Us screen, tapping the app version line does nothing. Only the copyright block opens the copyright page. Users expect the version text to link there too, because it sits with the copyright information. Tapping the version line should open the same copyright page in the web view.

In the binding's listener setup, six views get click listeners from AboutUsViewModel. Those include layoutPic, layoutPrivacy and layoutUserAgreement, and privacyBqStateLayout, which calls onCopyrightClick. mboundView3 is the view that shows the version text. It has no listener, so a tap on it goes nowhere. The simplest fix is to give mboundView3 the same copyright listener, in the same block where the others are set. I won't add a new view model method, because the action is the same copyright page. I will add a separate listener field named boundView3AndroidViewViewOnClickAboutUsViewModelOnCopyrightClick, which follows the pattern of the other fields. The class comment also needs updating: it should now say seven click listeners, with the copyright one set on two views.

I probably also need to declare and initialise that new field wherever the other listener fields are set up. A test should start from About Us, find the view whose text is the app_version string, and check that exactly one such view exists. It should then tap it and confirm that the WebViewActivity it opens has a URL containing pages/copyright.